The USB device-open callback is passed through the home screen as an unclear one-argument callback type (o4.c_2). The screen has to wrap the caller's handler to fit it. The callback should be the standard Kotlin Function1 everywhere, so the caller's handler can be passed straight through without the extra wrapper.

Right now UsbDeviceScreen takes onOpenDevice and converts it to an o4.Function1, keeping it if it already is one and otherwise wrapping it with onOpenDevice::invoke. It then hands that converted callback to UsbEventHandler, UsbAttachEffect, DispatchReceiver, LazyListContent and ComposableUpdateWrapper. Further down, the helpers declare the callback as o4.c_2 and call h(device) on it. These include a_2.n, which forwards to request, plus UsbPermissionAction and UsbDeviceReceiver. So every path that opens a device first passes through this conversion.

I'll type all of these as kotlin.jvm.functions.Function1 and call invoke. That lets me drop the conversion and pass onOpenDevice directly. In a_2.n only the parameter type changes, and the call to request stays as it is. UsbAttachEffect also needs to implement Function1, with h renamed to invoke, and DispatchReceiver's cast has to change the same way. I still need to check that request and UsbEventHandler accept Function1 and that no caller still passes an o4.c_2. A test should confirm that when USB permission is granted for a non-null device, the caller's handler receives that device, and that it is not called when permission is denied.